Several Parcelable entity classes, GamePlatform among them, import an annotation from an unclear package `id0.d_2` and a `Nullable` from `annotations3`. These should point at the standard Parcelize marker and the JetBrains nullability annotation. That lets the code resolve against the libraries the project actually depends on, and it keeps the intent readable.

GamePlatform is a final class that implements Parcelable through a hand-written `CREATOR`. Today it is marked with `@d_2`, imported from `id0`, and its nullable fields use `annotations3.Nullable`. Neither name says what it is. Meanwhile `NotNull` already comes from `org.jetbrains.annotations`, so the class mixes sources for one pair of annotations. The fix is to use `kotlinx.parcelize.Parcelize` for the marker and `org.jetbrains.annotations.Nullable` for nullability. That matches the `NotNull` import next to it. I'm only swapping imports and the annotation name. The hand-written `CREATOR` and the parceling code stay exactly as they are, so no behaviour should change.

The same swap belongs in the sibling entities: AcctRecord, AcctGameInfo with its ZoneInfo, ReserveReminderEntity with SmsConfig and CalendarConfig, ArticleEntity, and others. In ArticleEntity, `nc0.f0_2` also becomes `kotlin.text.StringsKt`. I still need to confirm that the `T2` call there resolves after that rename. A compile of the module is the main check. A Parcel round-trip test for GamePlatform with both fields null would confirm the behaviour is unchanged.